The title-bar delegate callbacks are currently named a(), b(), c() and d(). These names say nothing about which button was tapped, so click handling in every activity is hard to read and easy to wire to the wrong action. The callbacks should carry names that state which title-bar control they handle.

Today every activity that sets a BGATitleBar.Delegate overrides four methods, a() through d(). From how they are used I can tell what each does. c() is the back or left control: it hides the keyboard here and then calls finish(). b() handles the right control, which in this screen is the skip text and mirrors the verified-code result. a() is left empty, and so is d(). I am reading a() as the title tap and d() as a secondary right control. The name onClickRightSecondaryCtv is my reading of d(). Usage alone does not prove it, so I still need to check the title bar itself.

I am renaming the callbacks to onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv. That is better than adding comments at each call site, because the meaning lives with the interface. The Delegate interface and every anonymous implementation have to change together. If any implementer is missed, its @Override breaks compilation, so a build catches gaps. A test should confirm that the left control still finishes the screen and the right control still triggers skip.